When a second retail is loaded on a map loader that already loaded one, state from the first retail leaks into the new one. The floor navigation still reports next and previous floors from the old retail until the new maps arrive. Stores and the route graph from a background load that was still running for the old retail can also land on the map after the switch, and that load can read assets belonging to the new retail. After a reload, the map should show no floor until the new retail's maps arrive. Only the new retail's stores and route should ever be applied.

Today `loadRetail` clears pending requests, builds a fresh `AssetRetailLoader`, nulls `currentFloor` and submits a new `RetailLoadTask`. It never touches the `ExtrasThread` started by an earlier load, and it leaves `currentMap` alone. That thread's `run` gates work only on `isActive()`, which tells it whether the loader is destroyed but not whether a different retail has since been loaded. The store and graph callbacks call `mapView.setStores` and `mapView.setGraph` with no check at all. `loadStores` and `loadRoute` read `RetailMapLoader.this.assetLoader` when they run, so a reload that swaps the field mid-flight makes the old thread read the new retail's assets.

The floor symptom probably comes from `currentMap` surviving the reload. `hasNextFloor` and `hasPreviousFloor` most likely derive from it, which I still want to confirm, so resetting it next to `currentFloor` in `loadRetail` should make both report false until the new maps load.

For the extras, the loader already keeps a reference to the running thread in `extrasThread`, so I'll use that reference as the marker of which extras load is current. A thread counts as current only while the loader is active and `extrasThread == this`. I check that in `run` before loading stores, again before loading the route, and inside both callbacks before touching the map view. The callbacks matter most, because the requests are asynchronous and can finish long after `run` returns. In `loadRetail` I interrupt the old thread and null the field, so any stale thread fails the check from then on. The interrupt is only a courtesy that may cut short a blocking read; the identity check is what actually guarantees correctness.

I considered joining the old thread, but that could block the caller, likely the UI thread, for the whole network round-trip. A separate generation counter would work too, but it duplicates what the thread reference already tells me.

The field is written from `loadRetail` and from the `RetailLoadTask` path, and read from the extras thread and the request callbacks, so it needs to be `volatile` for the identity check to see the latest write. When starting the thread I'll put it in a local, publish it to the field, then start it, so `run` always finds itself already published. Each `ExtrasThread` should also capture `assetLoader` when it is constructed, so a later reload can't switch the loader underneath it.

One edge case still needs a look. If a stale `RetailLoadTask` from the earlier load reaches the point where it starts extras after `loadRetail` has run again, it would install itself as current and capture the new asset loader. Whether `RetailLoadTask` already guards against that needs checking. For the test, after a full load of one retail, calling `loadRetail` again should leave `hasNextFloor()` and `hasPreviousFloor()` false straight away. A broader test could also check that stores from a superseded load never reach the view.